The code-request countdown screen's view model is internal to its module, and its countdown timer is private. Code in other modules, including tests, cannot reach the view model or replace or inspect the timer. Both should be reachable from outside so the countdown flow can be exercised.

CodeRequestViewModel is declared internal and takes a RegisterProfileDelegate. It sends a confirmation request for each submitted value and feeds a remainingSeconds LiveData through a private CountDownTimer-typed field. That field holds a CountdownTicker running 120000 ms. Because the class is module-scoped and the timer is private, anything outside the module cannot construct the view model. Nothing can swap in a controllable ticker either, so tests would depend on a real Android CountDownTimer running for two minutes.

I'm dropping internal from the class and making timer a public var. It stays mutable so callers can replace it. An alternative the code points to is injecting the timer through the constructor next to the interactor. That would change every place the view model is built, though, and a settable property keeps current construction unchanged. The other changed files probably include call sites or a factory that now reach the class from outside, and that still needs a look. A test should assign a fake timer, drive ticks, and check that remainingSeconds emits the expected values.